In the survey list, whatever a user types into a question's comment field should be kept as that question's answer once they leave the field. Today the comment field's focus handling is vaguely named, so it is hard to confirm it actually saves the typed answer.

When `SurveyQuestionAdapter` binds a question row, it shows the keyboard after a short delay and sets a touch listener and IME options on `commentField`. It also attaches `FocusListener(surveyQuestionItem, questionViewHolder)`. That name says nothing about its job, which is probably to save the comment. I want a dedicated listener with a clear name. On focus loss it copies `commentField.getText().toString()` into the item's `answerText`, and on focus gain it does nothing. I am keeping the same two constructor arguments, so the only change at the call site is the class name. I am staying with focus loss rather than a per-keystroke text watcher because the adapter already hooks focus, and a watcher would add work on every keystroke.

A new listener is built with the current item on every bind. Still, rows are recycled, so I should check that a rebind cannot let a late focus loss write text into the wrong item. I also need to find out whether `FocusListener` is used anywhere else before I remove it. A test should check three things: losing focus stores the field's text, including an empty string; gaining focus leaves `answerText` alone; and the value lands on the item that was passed in.